The startup smoke test confirms that the mod loads its registry entries, sounds and Guard keybind, but it never checks that the server commands exist. If /solsblock or /check_stats stops registering, the mod still appears to start cleanly. The startup test should fail whenever either command is missing from a running server.

StartTest already checks several things after the mod loads. It counts the mod's sound events in BuiltInRegistries.SOUND_EVENT and checks that GuardKeybinds.GUARD_KEY is among Minecraft's key mappings. Command registration is probably hooked to a server-side event, so it only happens once a server is running. For that reason a registry or client-options check cannot see it. The command tests exercise the commands in depth, but the smoke test is where a broken registration hook should show up first. I'll start the integrated game through IntegratedGame.start(), which the command tests also use. From there I'll get the server's command dispatcher and collect the names of the root node's children via CommandNode::getName.

I only need the top-level literals, so a containsAll check against "solsblock" and "check_stats" is enough. Subcommands such as status belong in the dedicated command tests. Vanilla commands share the root, so an exact-equality check would be brittle. Passing the collected set as the failure message shows which names did register. The test needs imports for CommandNode and IntegratedGame.